On the delivery inspection detail screen, saving an inspection can fail quietly. If a product's release registration fails, the user still sees "inspection complete, order status changes to delivery". If the order-status update fails, nothing reports it. If saving throws, nothing appears at all. Reloading also overwrites an item's inspection remark with an empty server value. Comparing remarks can crash when the loaded remark is null.

Inspectors need to be told when any of these steps fails, so they can retry instead of assuming the order shipped. Remarks they already have should not be wiped.

Today the background task that registers releases always returns null from doInBackground. There is a branch where registration does not succeed and nothing records it. So onPostExecute cannot tell success from failure. It only checks mCheckCount == 0 and shows the "검수가 완료되어 주문상태가 배송으로 변경됩니다." toast. In the save flow, the UpdateMidx result gets a bare strUpdate.startsWith("[ok]") call whose value is thrown away. A failed status update goes unnoticed, and a null result throws into an empty catch block.

I'll keep a local failResult in doInBackground, set it to "fail" in the else branch, and return it. onPostExecute then shows "출고 등록에 실패한 상품이 있습니다." when the result is non-null, and shows the completion toast only otherwise. I prefer this over gathering per-item messages because the post-execute logic only needs a yes/no. For UpdateMidx I'll treat a null result, or one that doesn't start with "[ok]", as failure. In that case I set mCheckCount to -1 so later code doesn't behave as if everything finished, and toast "주문상태 변경에 실패하였습니다." The empty catch gets a "데이터 저장에 실패하였습니다." toast. I still need to check what else reads mCheckCount, so the -1 sentinel doesn't misfire elsewhere.

The remark comparison becomes mNewBigo.equals(mRemarks), so a null mRemarks no longer throws. This assumes mNewBigo is always set by this point, which I should verify. When loading items, I'll assign check_bigo only if it is non-empty according to TextUtils.isEmpty. That way an existing checkBigo isn't replaced with an empty string. One quirk remains: getString on a JSON null returns the text "null", which TextUtils.isEmpty does not catch.

Tests should cover four cases. One, a failed release registration shows the failure toast and not the completion toast. Two, a null or non-"[ok]" UpdateMidx response shows the status-failure message. Three, an exception during save shows the save-failure toast. Four, an empty check_bigo from the server leaves checkBigo unchanged.